In landscape, a floating notice icon (and the notice list) that has no saved position does not land in its default place. The unsaved vertical value gets rescaled as if it were a real coordinate, so the window ends up in the wrong spot. Windows without a saved place should take their default position in landscape just as they do in portrait.

When the window isn't portrait, FloatingNoticeIcon rescales the saved position. For x it already checks x > 0, so the -1 and 0 sentinels pass through untouched. For y it multiplies unconditionally by height/width. An unsaved y of -1 times a ratio below one truncates to 0 under the int cast. That breaks the later check for both values being -1, which means "nothing saved", so the default placement isn't applied. The fix is to guard y the same way as x. I also update the comment. FloatingNoticeList has the same unguarded FLOATING_Y scaling and needs the same guard. While I'm in the touch handler, I reset isIconRemoved on ACTION_DOWN next to the other per-gesture flags, so a previous drag's removal state doesn't carry into a new gesture. A test should start in landscape with nothing saved and check that both the icon and the list land on the right half of the display.